Call sites for the shared API objects and text helpers use inconsistent styles. Network requests such as `DoctorApi.profile` or `SystemParamApi.canReConsult` read like plain field reads, even though every access starts a request. The age and gender formatters are called as `user.gender.getApiGender()` in some places and `getApiGender(user.gender)` in others. I want one convention across the app: requests look like function calls, and pure value conversions read as properties (`user.gender.apiGender`, `user.birthday.apiAge`). The displayed text and the behaviour should stay exactly the same.

In this activity the patient header is built from `user.name`, `user.gender.getApiGender()` and `"${user.birthday.getApiAge()}岁"`, joined by `getSplicePoint()`. `getAwaitBlock` reads `SystemParamApi.canReConsult.await().canReConsult` and uses it to show or hide `mFlPushProductPatientFollowUp` and to force tab 1. The check before pushing cancels `checkJob` and then awaits `DoctorApi.profile` to test `canPushPrescriptionDrug`. The property-style access hides that each read creates a fresh request. The `get`-prefixed formatters are noisy, and other screens call them inconsistently: `MyStudentDetailActivity` passes the value as an argument instead of using a receiver.

I'm moving the API entry points to explicit calls (`getProfile()`, `getCanReConsult()`, and elsewhere `getUploadToken()` and `getPractitionerAuthInfo()`). I'm turning the text conversions into extension properties on the value: `apiAge` and `apiGender` here, and `apiDate` and `apiMillis` elsewhere. The other option would be to keep the formatters as functions and only unify the call form. Properties fit better because these are cheap, side-effect-free conversions, while requests should look like requests. Each `getProfile()` call still produces its own deferred result, so the existing `checkJob?.cancel()` guard and the `canReConsult` visibility logic work as they do now.

Every import of the old helper names and every caller across the app has to move at the same time, or the build breaks. That includes personal data, student detail, profile, ID card and certification screens, and `getGenerateSaveTextView`, which becomes `generateSaveTextView`. Some popup constructor parameters are being renamed alongside; their definitions probably need a look to confirm the new names. A test should confirm that the header text for a known user is unchanged, including the "岁" suffix and the separator. It should also confirm that the follow-up tab is hidden and switched to index 1 when re-consult is disabled.